Both countdown buttons read their two background drawables from the styled attributes by raw index, 0 and 1. The first is the normal background and the second is the background while counting down. This only works while the declaration keeps its current order, and a reorder or an added attribute silently swaps or breaks the backgrounds. The backgrounds should load correctly no matter how the attributes are declared.

Right now CountDownTimerButton's constructor and JumpCountDownTimer's init both call obtainStyledAttributes with R.styleable.CountDownTimerButton. They then fetch getDrawable(0) and getDrawable(1), and a comment is the only thing saying which slot is which. The indices in a styleable array are not guaranteed to follow declaration order in a stable way. They also shift when attributes are added. The generated per-attribute index constants exist for exactly this purpose. So I'll use R.styleable.CountDownTimerButton_normalBackground and R.styleable.CountDownTimerButton_countingBackground, and the comment can go.

Those constants only exist if the styleable declares attributes with those names. The attrs resource probably needs a look or an update, along with any layouts that set them. Null handling stays as it is: CountDownTimerButton checks mNormalBackground for null, and JumpCountDownTimer passes it straight to setBackgroundDrawable. A test should inflate each button with only one of the two attributes set and confirm that the matching field gets it.